The class that owns the app's preferences and session state is called ParentalControlManager2. The name hides what the class really does: it builds session prefs and persists things like category order. Readers are misled about its job. The class should carry a name that matches its preference role, and every reference should use it.

PrefsProvider holds its owner as a ParentalControlManager2. In case 0 it reads the owner's context and calls createSessionPrefs. The many coroutine continuation classes and SwitchingFlowCollector also keep a typed reference to the same class. Among them are PersistCategoryOrderContinuation, SaveCustomLiveCategoryOrderContinuation, SeriesSyncContinuation and LoadChannelsContinuation. Judging by those names, the class is the central preferences and data holder. "Parental control" describes at most a small part of it, so I am renaming the type to AppPreferences. I am not splitting it, because that would touch behaviour.

This is a pure type rename. Field names, the kind switch and the constructor argument order stay as they are. I am leaving the parameter name parentalControlManager2 alone, so the change stays mechanical. That name is unclear and could be tidied later. Every field and constructor typed on the old name, across all the continuation and collector classes, has to switch at the same time, or the build breaks. A compile of the whole project is the real test. Any existing tests of createSessionPrefs and the category-order saving should pass without edits.